The artist list screen, like the album, genre, folder and songs screens, calls fragment and event-bus methods by unclear single-letter names (g, a, q, i, and a/b/c on EventBus) instead of the real lifecycle and EventBus API. These names most likely do not match what the framework and library call or provide, so the screen's view setup and teardown cannot be relied on. The artist list should build its three-column grid, subscribe to events, and unsubscribe when its view is destroyed, through the standard API.

ArtistListFragment overrides a(LayoutInflater, ViewGroup, Bundle) and i(), passes arguments through g(args), gets its context from q(), and talks to EventBus through a, b and c. The meaning is only clear from the bodies: a inflates fragment_artist_list and sets a GridLayoutManager with 3 columns, i calls super and then unregisters. I doubt the framework invokes methods with these names, or that they resolve at all against the real Fragment and EventBus classes. If they do not, the view is never created and the subscription is never dropped, so events could refresh a fragment that has no view.

I could keep the short names and add forwarding wrappers, but overrides only work when the names match what the framework calls. So I switch to setArguments, onCreateView, getContext, onDestroyView, and register, isRegistered and unregister on EventBus.getDefault(). The bodies stay as they are, including the check that the fragment is registered before unregistering and the call to super before unregistering. The album and genre list fragments need the same renames. So do the folder and songs fragments, where s() becomes getActivity() and m() becomes getArguments(), and where a(View, Bundle) and c() become onViewCreated and onDestroy. BaseListFragment probably needs a look too.

A test should pin down that onCreateView returns the binding root and that the list uses a three-column grid. It should also check that the fragment is registered on EventBus afterwards and is no longer registered after onDestroyView. Calling unregister when the fragment is not registered must not throw. One edge case: getContext() can be null if refreshList runs after the fragment detaches.